The transaction request classes each reach into a shared, catch-all protocol holder and a server config class for three separate things. One is the endpoint to post to. One is the names of the multipart form fields. One is the name of the server action being invoked. Everything is bundled into the same nested constants, so it is hard to see which values describe the endpoint, which describe request fields, and which describe the API operation. We want every transaction, including deleting an empty folder from a backup, to refer to these three concepts separately and clearly. The fields and values sent to the server must not change.

Right now DeleteEmptyFolderTransaction hands its parent constructor ServerConfig.TRANSACTION_URL as the target. It passes the configured transaction timeout, cast from long to int. It then builds its multipart parts from Protocol.Parameter constants, using Protocol.Transaction.DELETE_EMPTY_FOLDER_FROM_BACKUP as the transaction name. The file path value has its backslashes turned into forward slashes. The problem is conceptual. A URL, form-field names and action names all live in grab-bag holders, and this class depends on those holders rather than on what it actually means.

I'm splitting this into three pieces. BaseRequest takes a transaction kind, TransactionType.REGULAR, rather than a raw URL. Field names come from a RequestParameter type, and the operation name comes from an ApiAction type. I'd rather not just rename the nested classes, because passing a kind instead of a URL lets BaseRequest decide how a regular transaction maps to an endpoint. That likely means BaseRequest's constructor signature changes, and I still need to look at how it resolves REGULAR. Every subclass has to move together: SetLastBackupTime, SetQuota, DeleteWorkstation and UploadSettings, plus others I haven't checked yet. In UploadSettings the file-transfer timeout now comes from TransactionType as well.

Behavior has to stay identical. The timeout expression stays as it is, including the int cast. The separator replacement on the folder path stays. The order of parts stays, and so does clearing the parameters before building them. The risk is a string value drifting during the move, for example REGULAR_FILE_PATH or DELETE_EMPTY_FOLDER_FROM_BACKUP ending up with different text. So a test should build this transaction with a path containing backslashes and check several things. The parameter map should hold exactly the same keys and values as before, with the path normalized. The request should target the same endpoint that TRANSACTION_URL pointed to.